Saving a photo from the full-screen image viewer does not work on current Android versions. On Android 10 and later, the download is aimed at a folder that DownloadManager no longer accepts. On Android 13 and later, the viewer asks for a storage permission that no app can be granted, so the download never starts. Users should be able to save images on every supported version, and the app should not show a permission prompt that can never succeed.

Right now the viewer's download code calls setDestinationInExternalPublicDir with rootPath.absolutePath on Lollipop and later. That method expects a directory type, or a folder name relative to external storage. It does not expect a full path, so the result probably ends up nested wrong. From Q on, DownloadManager only allows the standard public directories. A custom app folder there fails outright. For Q and later I will use Environment.DIRECTORY_PICTURES, since pictures belong there and it is an allowed destination. For Lollipop through P I will pass rootPath.name, so the app folder is resolved relative to external storage as intended. Below Lollipop, no destination is set and the DownloadManager default stays, as it is today.

isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE on M and above. From TIRAMISU that permission is never granted, so the check fails, a request goes out that cannot succeed, and the download is blocked. A DownloadManager enqueue doesn't need the permission anyway. So I will limit the runtime check to M up to, but not including, TIRAMISU, and return true outside that range. I could drop the check entirely, but Lollipop through P still write to a custom folder, which probably needs the permission. The sibling fragments get the same range limit and the same folder-name fix, so all download paths behave the same.

A test should pin down that on API 33 a download enqueues with no permission request, and that the destination on Q and later is the Pictures directory.